When the app restarts, the player's chosen theme, board texture and piece set are lost, and the board comes back with defaults. The choice should be restored at the next start, so the background under the board matches what the player picked last time.

Today the lazy supplier handed to ka.SecondaryProvider builds only freecellScreenProvider before it returns boardGameAppProvider.get(). That is the only thing made eager, so the FreeCell handler that sends a won game's score to the leaderboard listens from the start. The theme screen, the board texture chooser and the piece set window are probably built only when the player opens them. So whatever restores their stored choice never runs on a fresh launch, and the default background is shown. The simplest fix follows the existing pattern: also call get() on themeScreenProvider, boardTextureChooserProvider and boardPieceSetWindowProvider before the app is returned. Building them when a menu opens would come too late. I still need to check that building them early has no visible side effects, and that their order does not matter. I will also update the comment above.

The test should choose a theme and read the file name of the background Image's texture from the uiStage. It then stops and destroys the controller, starts again, and checks that the same file name comes back.